In the spinner's drop-down list, rows sometimes show styling that belongs to another item once views are recycled. A normal option can inherit the info row's layout (several lines, HTML, input-field background), or keep the icon of a previously shown item that had one. Every row should look only like its own item, however the list scrolls.

Right now getDropDownView passes convertView straight to the base adapter and then styles the result in a posted block. The info row gets maxLines of 5, HTML text and the inputFieldColor background. Later, for other positions, that same recycled view comes back, and nothing resets those properties. Icons have the same problem: setCompoundDrawablesWithIntrinsicBounds runs only when the item has an iconId, so an icon-less item keeps the old drawable.

For icons, the fix is easy: clear the compound drawables when iconId is null. The info row changes more properties, and the hint and checked branches would need to reset them too. So rather than undo each one, I keep that view out of reuse. I tag it with infoText when I style it, and I pass convertView on only if it doesn't carry that tag (takeIf with an identity check). Any view without the tag can still be reused. A test should scroll the list so the info row's view gets recycled, then check that a normal row has its default background and line limit and no stray icon.